In JukeboxLyricFragment, the nested Binding wrapper holds two generated bindings, one for the plain lyric layout and one for the album lyric layout. Their fields have opaque names that say nothing about which layout each holds. Anyone reading the accessors or the class comment has to look up the constructor call to know which one takes priority. I want the names to say which layout each binding belongs to, with no change in behaviour.

Binding takes a nullable JukeboxLyricBinding and a nullable JukeboxAlbumLyricBinding. The comment says doOnCreateView always passes exactly one non-null. Every getter prefers the first and falls back to the second: root, vm, lyricContainer (gestureFrame versus lyricGestureRoot), and lyricView, while the vm setter and setLifecycleOwner call both. The logic is fine. The trouble is that the fields are called b1 and b2, so a line like `b1?.gestureFrame ?: b2?.lyricGestureRoot!!` only makes sense once you remember which type sits in which slot. I'll rename them lyricBinding and albumLyricBinding to match their types. I'm not restructuring the class, for example into a sealed type or an interface over both layouts. That would be a bigger change, and this cleanup is only about readability.

The rename covers every accessor and the doc comment, which names the fields and must use the new names. The fallback order and the `!!` on the second operand stay exactly as they are. Both properties are private, so callers that pass the constructor arguments positionally need no edits. I'll still check whether any call site uses named arguments, since that would break. This is a pure rename, so no new test is needed. Building the project and opening both layouts to see the lyrics render is enough to confirm nothing moved.